The saved player profile uses field names that do not match what the fields hold, and anyone reading the save or load code or the game logic is misled by them. The field called bonusCount holds the level of a tournament saved for later. bonusKind holds that tournament's game kind. folds holds the unlocked stage. bestScores is a general statistics array. handCounts counts finishing places. streaks and bestStreaks hold per-hand-type wins and losses. I want these fields named for what they actually store, everywhere they are used, including the tests. Behaviour and the stored record format must not change.

PlayerProfile writes and reads a fixed record. It holds a name length, eight name chars, then bankroll, bonusCount, bonusKind and folds. After those come arrays of 12, 6, 9 and 9 ints. The names don't fit the use. CardStudCanvas uses bonusCount and bonusKind as the resume level and game kind for a "Play Later" tournament: it sets them when one is saved and clears them when the player declines or finishes. It compares folds against the unlock stage and uses it to pick images in updateImages. The stats screens read bestScores[1..8] as bankroll-related and hand totals, and they divide handCounts by bestScores[2] as place percentages. I'm renaming these to savedLevel, savedGameKind, stage, stats, placeCounts, handTypeWins and handTypeLosses. I'll also tidy the local names in load and save, such as nameLength and nameChars, and the constructor parameter, which becomes bankroll and needs `this.` to assign it.

This is a pure rename, so the order and count of readInt and writeInt calls must stay exactly as they are. Old saved records then still load. I won't add accessors or restructure the record, because that would widen the change for no gain. Every reference has to move together. That covers CardStudCanvas and any other classes that touch these fields, which still need a look. It also covers SavedDataTest, which finds fields by reflection through string arrays. That test would fail at runtime rather than at compile time if a name were missed, so its INTS and ARRAYS lists must match the new names exactly.

ProfileRecordTest should keep pinning down the round trip. It fills three profiles with distinct values per field and index, saves them, loads them back, and compares every scalar and array. It then asserts that the stream is fully consumed, which guards against any accidental change to the field order or count.